The large home-screen widget wires four buttons (backup, install, restore, reboot) to their activities, but the code names the intents and pending intents intent, intent1, intent2, intent3 and pendingIntent through pendingIntent3. Nothing says which one belongs to which button, and the click bindings use them out of order: reboot takes the "3" and restore the "2". Checking the wiring means tracing each number back to the class it was built from. Each button's handler should be named after its action, so the mapping can be checked at a glance. The widget must behave exactly as it does now.

In the loop over allWidgetIds, the update code builds four Intents. They target BackupActivity, InstallActivity, RestoreActivity and RebootActivity, and each carries the "dialog_mode" extra set to "yes". Each is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. After that, setOnClickPendingIntent binds them to blankImageBackup, blankImageInstall, blankImageReboot and blankImageRestore. The bindings are listed in a different order from the declarations. With numbered names, the only way to confirm that blankImageReboot gets the reboot intent is to scroll up and find which class intent3 was built from. That is exactly how a swapped button would slip through review.

The fix is to rename only. I'll use backupIntent/backupPendingIntent, installIntent/installPendingIntent, restoreIntent/restorePendingIntent and rebootIntent/rebootPendingIntent, and update the four setOnClickPendingIntent calls to match. I'm deliberately not restructuring this into a helper that takes the activity class, even though the four blocks are plainly the same. The goal here is readability with zero behavioural risk. Keeping each block intact makes it easy to see that nothing moved but the names. A helper could come later as its own step. The same kind of cleanup is going into the activities themselves: the redundant Boolean.valueOf around hasExtra("dialog_mode") is dropped, and vague locals in RestoreActivity and InstallActivity get descriptive names. This file fits that pass.

The one subtle point is the shared request code 0 with FLAG_UPDATE_CURRENT. If two of these intents compared equal, they would collapse into one PendingIntent, and the last extras would win. Each intent targets a different component, though, so they should stay distinct PendingIntents. Renaming changes none of this. I'm keeping the request codes, flags, extra key and value, and layout id exactly as they are, along with the existing "Adding text" println.

Nothing outside this method refers to these locals, so the rename needs no other changes. The activities read only the presence of "dialog_mode" to decide whether to skip the Holo theme. The widget still puts that extra on all four intents, so their launch-from-widget styling is unaffected.

A useful test would pin the button-to-activity mapping that the new names make visible. It should cover each of the four view ids, blankImageBackup, blankImageInstall, blankImageRestore and blankImageReboot, and check that tapping it launches the matching activity with the "dialog_mode" extra present. In practice this probably means placing the widget and tapping each button on a device. Or, if the project has instrumentation, it means a test that drives onUpdate with a mocked AppWidgetManager and inspects the RemoteViews.